Links between the same two shapes should stand apart on the diagram, so each can be picked with a click. Today that breaks when the links are not yet in the diagram. When components and their links are dropped from the project tree, the links are made together with the shapes and have not been added yet, so the incoming and outgoing edge lookups do not see them. Links that were deleted from the diagram, or whose creation was undone, must not count as edges of the shapes they once joined.

Right now `outgoingEdges` and `incomingEdges` both go through `edgesOf`. It climbs `eContainer` to the outermost `DiagramElement`, streams every object in that root's `eAllContents`, keeps the ones that are notation `Edge`s and casts them, and the callers then keep the ones whose source or target is the element. This only finds edges that are already contained in the diagram. An edge built in the same command as its shapes, whose add has not run yet, is not in those contents, so it is missed. That is probably why dropped links pile onto one another. It also scans the whole diagram for each query.

The element already knows its edges through `getSourceEdges` and `getTargetEdges`, so I want to start from those lists. The catch is that they may still hold edges that have left the diagram. Undoing a link's creation takes the edge out of the diagram but probably leaves its source and target set. So I filter by diagram. I find an element's diagram by climbing `getOwningElement` and return the root only if it is a `Diagram`, otherwise null. I keep an edge if it is in the same diagram as the element. I also keep it if it is in no diagram and at least one of its ends is in no diagram, which is the case of a shape and its link made together. An edge that is out of the diagram while both its ends are still in it is an undone or removed link, and I drop it. Null elements still give an empty stream, and non-notation edges are still filtered out.

The "delete from diagram" handler needs a matching change: when it removes an edge, it should also set the edge's source and target to null. Then a deleted edge drops out of its ends' edge lists completely, and the lists do not rely only on the diagram filter. I should still check whether an edge in no diagram can reach `diagramOf` with a null target, because that walk assumes a non-null element.

The tests should cover the following. Two links drawn between the same pair of shapes each get selected by a click on their own line. Links dropped from the project tree, either with both shapes at once or one shape after the other, stand apart within their shapes. A drawn feedback link ends where it was released, not on top of the control link.